The alarm ring screen and the alarm settings screen both ask for their list of sounds with a bare number, 4. Nobody reading the code can tell which kind of sounds that means. I want both places to say plainly that they use alarm sounds, so the meaning is obvious and the two lists are clearly the same.

In AlarmRingActivity, when the ring mode is "ring_and_vibrate", the code builds a RingtoneManagerUtil and calls getRingtoneList(4). It then picks the entry at the "ringPosition" extra, which defaults to 0. SettingAlarmActivity calls getRingtoneList(4) as well to fill the list the user chooses from. The number 4 is the Android value of RingtoneManager.TYPE_ALARM, so the code works, but the literal hides that. The comment here even points at "getRingtoneList(4)" without saying what the 4 means.

I'll pass RingtoneManager.TYPE_ALARM and import RingtoneManager in both activities. I won't add a local constant to RingtoneManagerUtil, because the platform already names this value and that name is what readers know. Both call sites have to change together. ringPosition is an index into the settings list, so if the two screens ever asked for different sound types, the ring screen would play a different sound from the one the user picked. Behaviour should stay exactly the same. A test should check that both screens request the same list type, and that the position chosen in settings picks the same sound when the alarm rings.